When GenPlayerStatusActivity opens, the status text it sets from the scene in onCreate is replaced at once by the onResume summary ("idle" or the last saved action). So the user never sees the scene the screen was opened with. The scene text should stay visible on first launch. Later resumes, such as coming back from another screen, should still show the saved-action summary or "idle".

Right now onCreate writes the scene (or "default") into tvStatus. A comment there admits that onResume, which runs straight after onCreate, overwrites it. In onResume the tv_status view always gets "last=… type=… mode=…" when the stored timestamp is positive, and "idle" otherwise. The scene text is only there for an instant. The cause is just lifecycle order: the first onResume comes right after onCreate and has no reason to replace anything yet.

My fix is a boolean field on the activity, false by default. onResume only writes the status when the field is already true, and sets it to true afterwards. A field is better than a preference flag because it resets with each new activity instance. A recreated activity then shows its scene again, and persisted state can't make a fresh launch skip the scene. I also don't want to stop onResume from writing the summary at all, since returning to the screen should still refresh it. One edge case: the flag is set inside the try block after the write. If something earlier in that block throws, the flag stays false and the next resume also skips the write, which I accept. I also have to update the stale comment in onCreate. The other activities share this pattern and get the same treatment. A test should check that the first resume keeps the scene, and that a pause and resume then shows the saved summary or "idle".